On the basic analysis screen, a user can change the chart's pattern, for example from 偏弱 to 从势. If they then tick 沿用格局 and pick a different birth hour, the recomputed chart should keep the pattern they chose. It must not fall back to the computed default. Without this guarantee, users silently lose their chosen reading when they correct the hour. Coverage is needed so this stays fixed.

The only change to the file is a new Robolectric test in AnalysisTest, so it has to drive the real flow end to end. It logs in and charts 1990-06-15 at 8:00. It opens BasicAndBeforeView2024 for a paid case and waits until `pattern` settles on "zhengge_pianruo". Then it opens the pattern picker on basic_before_change_pattern_tv, picks item 0 (从势, deliberately not the current 偏弱), confirms, and waits for "congge_congshi". Next it ticks summary_whole_reusegeju_cb and changes the hour through basic_before_change_time_tv, picking item 8 (申, 15–17时). The waits matter because loading and recomputation are asynchronous.

To know the new hour has really been applied, I wait for basic_before_bz_tv to contain "15时". Only after that do I assert the pattern is still "congge_congshi". If I checked earlier, the test could pass against stale state from before the recompute. Whether the screen already honours the checkbox on a time change still needs a look. This test pins that behaviour either way.